The drama player screen crashes when a user closes it while a coin reward is still in flight. This happens when the reward answer arrives late, or when the coin or floating-number animation finishes after the screen has gone. The callbacks then try to reach views that no longer exist and the app dies. Closing the player at any moment should never crash, and a late reward should simply be dropped quietly.

In FragDramaShow, several reward flows run asynchronously. The eight-coin lottie end handler and the single-coin path both call vmFixedSceneReward.getFixedSceneReward. Its callback posts to mHandler, which calls showFloatNumAnimation. In the eight-coin case, that animation's completion lambda then calls requireView() to hide lav_drama_circle_eight. Likewise, the showCoinAnim completion lambda calls requireView() to find tv_circle_reward_hint_top. Any of these can run after the fragment's view has been destroyed. requireView() then throws, and showFloatNumAnimation probably touches the view too. I want a cheap guard at the top of each deferred block: if `view` is null, return from that lambda. This covers the handler posts and the completion lambdas that call requireView(). I prefer this to cancelling the network callbacks or removing mHandler messages in onDestroyView. Those options would not cover animation completions already scheduled, and they would need teardown bookkeeping across every caller.

There is an edge case in the single-coin path. vmUserInfo?.getUserAccountInfo_2() also gets skipped when the view is gone. That is acceptable, because the screen is closing anyway. The eight-coin path needs the check both before the float animation and again inside its completion, because the view can disappear in between. Other helpers such as showFloatNumAnimation itself probably still need a look for internal view access. A test should close the fragment before the reward callback fires, and again mid-animation, and confirm that nothing crashes.